Two retry tests in PlayerShellTest each write the sample video to a temporary file with the same copy code. They then end with the same three steps: press 重试 on the error card, wait for the player to become ready, and assert that playback starts near the beginning. The replay test even keeps its own local copy of the file-writing code. This duplication makes the tests harder to read. It also lets the two scenarios drift apart by accident. I want each test to state its scenario and share one definition of "the media is back" and "retry restarts from the beginning." Test behaviour should not change.

Today retryAfterAnEpisodeSwitchOpensTheNewEpisodeAtItsStart writes the media inline. It reads the yg-tracks.mp4 resource through javaClass.getResourceAsStream and copies it into the file's output stream. retryAfterAFailedReplayOpensTheFilmAtItsStart does the same copy through a local function, putBack, that captures its own file. Both tests then click the text of R.id.btn_retry. They wait up to 5000 ms for media3(activity).playbackState to reach Player.STATE_READY, then assert that currentPosition is below 400, with the position as the failure message. The tests differ only in how they reach the error overlay: an episode switch to "2" in one, and a 重播 after deleting the file in the other.

I'm pulling both shared pieces into private helpers on the test class. One is putMedia(file), which takes the target file as a parameter so neither test needs a closure. The other is retryOpensAtTheStart(activity), which clicks retry, waits for ready, and asserts the start position. I considered keeping a local function in each test, but that copies the code again. I also considered one helper that both restores the media and retries. I'm keeping them apart because the replay test also calls putMedia before the film first opens, where no retry follows. The file has to exist before the player starts, so restoring and retrying are separate steps. Each helper gets a short KDoc saying what it guarantees, so a failing test reads as "retry didn't open at the start" rather than a bare assertion.

The behaviour must stay identical. That means the same resource path, the same non-null assertion on the stream, `use` on both streams so nothing leaks, the same 5000 ms wait, and the same strict < 400 bound with the position in the message. The try/finally blocks in both tests still delete the file and call deleteHistoryItem, for "s2001" and "m1002". The helpers only run inside the try, so cleanup runs whatever they throw. The helper takes the activity passed in, not the first one the test started, so it acts on the player that is showing the error card.

Nothing outside this test class has to change. There is no new test to write; the two existing tests are what pin this down. They should still fail if retry resumes from the saved history position instead of the start. After the refactor I'd run both tests to confirm they still pass.